When the last assistant prompt matches a target-selection pattern, it is treated as a "more targets" clarification even if it also matches a template prompt in one of the two language variants. Template prompts should never count as target clarifications, whichever variant (simplified or TW) they match.

Today `moreTarget` requires a target-prompt match (simplified or TW), a blank `targetId`, and the clause `!templatePromptMatch(prompt) || !templatePromptMatchTW(prompt)`. That clause is false only when the prompt matches both template patterns at once. A prompt usually matches just one language variant, so a template prompt that also hits a target pattern still passes the exclusion. It then sets `moreTarget`, which sends it into the same branch as the "当前仅支持对以下几类数据的问答…" clarification prompts.

The intent is "not a template prompt in either language". By De Morgan that is `!templatePromptMatch && !templatePromptMatchTW`, so the fix is to change the `||` to `&&`. Nothing else in the condition or the branch needs to change. A test should cover four cases. A prompt that matches a target pattern plus only the simplified template, or only the TW template, must give `moreTarget` false. A pure target prompt with a blank `targetId` must still give true. A non-blank `targetId` must still give false.